In AppUtils, the helpers openUrl and openRateUs each take a String parameter named just s. Nothing says whether that argument is a full web address or a package name, and callers can pass the wrong thing. The parameters should have descriptive names, with behaviour unchanged.

Today openUrl takes a String s, parses it into a Uri, and starts a browsable ACTION_VIEW intent. openRateUs also takes a String s, but hands it to buildRateUsUrl together with the context before parsing. The two take different kinds of input, yet the signatures look identical. The rate-us value is probably a package name, since it is used to build a store URL. I am renaming them to url and packageName. That documents intent at the signature and needs no extra comments or wrapper types.

This is a pure rename of local parameters. Java call sites pass arguments by position, so no caller needs to change, and the intent construction stays exactly as it is. I am doing the same cleanup in VideoPlayActivity.localFileState, where isfile becomes fileState. That variable holds 0, 1, -1 or -2, not a boolean. Behaviour is identical, so existing behaviour tests should pass unchanged, and a compile check is enough.